The viewport used for HTML text elements is sized from a cached screen-metrics object. Other layout code sizes itself from the same kind of cache. Both can disagree with the display's real pixel size, so HTML content gets laid out against the wrong width and height. Viewport size should follow the device's actual display dimensions, matching how container bounds and image sizes are computed.

In HtmlTextElement the viewport is computed as screenMetrics.dimensions.width (and height) divided by parentScale and then by the screen-fit scaleFactor, truncated to int. The screenMetrics value is a stored snapshot. If it is stale or was never filled in, for example after rotation or before metrics arrive, the viewport is wrong. I am switching to getResources().getDisplayMetrics().widthPixels and heightPixels, which reflect the current display. I am also making the same switch where the layout container pushes parent bounds for a single page or the pager, and where LEImage computes maxSize. That keeps all of them consistent. LEImage keeps its existing fallback to screenSize when maxSize is zero or less.

One edge case: widthPixels probably excludes system decorations, so the value may differ slightly from the old metrics. A test should check that the viewport width equals the display width divided by parentScale and scaleFactor, truncated, and that it updates after a configuration change.